The shared money formatting helper has one fixed way of producing an amount, and some screens need to control one more aspect of that output. Once the helper supports this, the session summary screen must look exactly as it does now. That covers balance, wagers, win, loss, the net win/loss figure and the deposit and other limit amounts. Any visible change in these figures would confuse players reviewing their session.

The session summary fragment calls `MoneyFormatter.formatAmount` with three arguments: the amount, the currency from `Currency.byCode`, and a third flag. The balance, wagers, win, loss and net result (`win - loss`) pass 1. The daily, weekly and monthly deposit limits pass 0. One further limit branch, after the hours-based limit handling, passes 1. The formatter is gaining a fourth parameter, so every call here has to supply it. I pass 0 everywhere, which I expect matches the formatter's current behaviour. I still need to check what 0 means in the new signature before relying on that. I keep the existing third argument untouched at each site, so the 1-versus-0 distinction between session figures and deposit limits stays as it is.

I could give the new parameter a default value and leave these callers alone. Making it explicit forces each call site to state what it wants, and if the formatter is called from Java a Kotlin default would not help anyway, so I spell it out. Other callers elsewhere in the project probably need the same update; I'll search for every `formatAmount` use. Negative amounts are the main edge case: win 500 and loss 800 should still render as -300 in the session currency. A test should pin that value down. It should also pin down a positive balance and a deposit limit, and check that each formats identically to today for a given currency.